The event bus has two event classes, DataChangedEvent2 and RecordChangedEvent2, whose names say nothing about what they mean. They sit beside DataChangedEvent and RecordChangedEvent, so it is easy to post or subscribe to the wrong one. Give them names that describe what they signal, with no change in behaviour.

From how they are used, the two events have distinct meanings. DataChangedEvent2 is posted by UpdateUserInfoActivity after a nickname or motto is saved, and by this activity's clearAllData. Its subscribers reload user or header info (loadUserInfo, updateHeaderInfo), so it really means "user info changed". RecordChangedEvent2 is posted wherever records are saved, deleted or wiped. The main screen uses it to count changes toward auto-backup, so it means "record data changed". The "2" suffix hides both meanings and makes them look like duplicates of the un-suffixed events. I will rename them to UserDataChangedEvent and RecordDataChangedEvent. Merging them into the originals is not an option, because their subscribers do different work.

EventBus dispatches on the parameter type of onEventMainThread. Every poster and every subscriber therefore has to move together, or a handler silently stops firing. That includes the Kotlin files and any posters or subscribers in files not covered here, which still need a check. Once done, no reference to the old names should remain. A test should confirm that posting each renamed event still reaches its handler: the header refreshes after a nickname save, and the backup counter increments after a record save.